In ImageLoader, a few local names are hard to read. The `toPngBytes` flag is called `isRcycle`, a misspelling that shows up in the public signature and in its Javadoc. The layout params local in the fit-width listener is just `vl`. I'd like these to read clearly, with the same behavior as now. This matches the naming cleanup going on in StringUtils and SignCalendar, so the utilities read consistently and are easier to maintain.

`toPngBytes` compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It recycles the bitmap only after compress returns, and only when the boolean is true. That boolean is spelled `isRcycle`, and the Javadoc repeats the typo. In the Glide listener for fit-width images, the view's LayoutParams are fetched into a local called `vl`. Its height is set from the content width scaled by the image's aspect ratio, plus vertical padding, and then it is written back with setLayoutParams. None of this is wrong. The names just make the code harder to scan, and `isRcycle` leaks into the IDE hints callers see.

I'll rename the parameter to `recycle` and update the Javadoc sentence that refers to it. I'm choosing `recycle` over a corrected `isRecycle` because an "is" prefix reads like a state query, while this flag is a request to recycle. I'll rename `vl` to `layoutParams`, which says what it holds. Java parameter names are not part of the call contract, so callers of `toPngBytes` don't need to change.

The order of compress and then recycle stays the same, and so does the height arithmetic, including the unlaid-out case where width is 0 and the height becomes just the padding. No new test is strictly needed. If tests exist, they should still confirm that the bitmap is recycled only when the flag is true, and that the computed height is unchanged for a known width, padding and image size.